On Android 11 and newer, tapping "Add attachment" on the expense form (and "add your own picture" in theme settings) never opens the picker. The app keeps asking for storage permissions that no longer apply. The picker should open directly on those versions.

Right now checkStoragePermission in ExpenseCreationActivity gates the picker on AppUtils.isAbove23. When that is true, openFilePicker runs only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted; otherwise the code goes down the request path. On Android 11 and newer, Constant.STORAGE_PERMISSIONS is empty, because the system picker needs no storage permission there. Those two legacy permissions probably never show as granted on such devices, so the user gets stuck. I still need to check what the else branch actually requests. StoragePermissionClickListener has the same check in front of openImagePicker(107).

I could special-case the SDK version at each call site. Tying the condition to Constant.STORAGE_PERMISSIONS.length > 0 is better, because it keeps one source of truth for "are permissions needed". When the array is empty, the code falls through to the branch that opens the picker with no check, the same branch taken below 23. Both call sites need this change. The tests should tap the real controls on a recent-SDK configuration and assert that an ACTION_OPEN_DOCUMENT intent starts for the expense attachment and an ACTION_CHOOSER intent starts for the template cell.